When the audio screen reconnects to the playback service, auto-play (a requested track or the first track) starts even if audio is already playing or paused on the same playlist, so it cuts into the user's listening. Auto-play should only start playback when nothing is playing or when the paused audio belongs to a different playlist.

Today, once the service connection is established, the code checks autoPlayTrack and autoPlayFirst and calls playTrack unconditionally, with autoPlayTrack taking precedence. Both flags are then cleared so that a later reconnection does not replay. The problem is that the service may already be busy. If a track is playing, or is paused on this same playlist, playTrack restarts from the chosen track and throws away the user's position. I want to gate both branches on one condition. Auto-play is allowed when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false.

I still clear the flags even when playback is skipped. That keeps the current one-shot behaviour, so a skipped auto-play does not fire on some later reconnect. Computing the condition once before both branches keeps the two paths consistent. Tests should cover four cases. With the service stopped, the track plays. Paused on the same playlist, nothing happens. Paused on a different playlist, the track plays. While playing, nothing happens. In every case the flags end up cleared.